The editor screen has almost no automated checks: today the tests only confirm which filter-strip buttons are visible right after launch. Regressions in the parts people actually use can slip through unnoticed. These include moving between the Image, Tools and Text groups with the back key, the Holga previews and their spacing slider, gradients and colorize, Done, Cancel, Undo and Redo, zoom, opening a picture and resetting to it, and the side drawer with its app feed. I want tests that pin down the current user-visible behaviour of each of these.

The test class already builds the editor activity and keeps a reference to it in `editor`, along with the starting `picture`. It has `shown(id)` to read a view's visibility and `idle()` to drain the main looper. The one existing test checks the initial strip: the group buttons are visible, and `ButtonBack` and `filterHolga1Right` are gone. Nothing exercises a click, the back key, the preview bitmap in `EditorGlobals`, or the view that `MainActivity.toolsView` renders. Those are the paths a change to the editor is most likely to break.

I'll add two small helpers to keep every test readable. `click` calls performClick on a view and then idles. `pressBack` sends a KEYCODE_BACK down event through `onKeyDown` and idles. I'm calling `onKeyDown` directly rather than the framework back dispatch because the editor's own key handling is what decides whether back closes a group or finishes. The navigation test then walks Image, Tools and Text, checks each strip's member and sibling visibility, and ends with the activity finishing only on the last back press.

For the Holga filters, each variant has to produce a preview that differs from `picture` and is the bitmap the tools view shows. Each one also has to reveal the spacing slider. The tricky part is that I don't know the slider's default. To guarantee a real change, the test sets 40 unless the bar is already at 40, in which case it sets 10. It then fires onStopTrackingTouch through the shadow listener, because setProgress alone probably doesn't re-render. I compare against the absolute value of the first range option because the left variants likely store a negative shift. Gradients and colorize get a simpler loop that only checks a distinct preview is shown.

The commit flow needs these checks. Cancel must null out `resultBitmap` and put `picture` back on screen. Done must copy the preview into `sourceBitmap` and show Undo. Undo and Redo each swap exactly one step and then hide themselves. Zoom has no public getter, so I read the private `zoomPercent` field reflectively. It starts at 100 and reads 125 after zoom in. After zoom out it reads 93.75, which pins the current factor rather than a return to 100.

Opening a file goes through ACTION_PICK. I register a content URI on the shadow content resolver that streams a small PNG with a known colour, then deliver the result with receiveResult. After applying a filter and pressing Done, the reset menu item must bring back the opened image, not the launch picture. That edge case is worth pinning down. The drawer test touches the handle and then draws the decor view over several looper-advanced frames, because the drawer animation in Robolectric probably only progresses when frames are drawn. The feed grid is gone until data arrives, so I start an in-process HTTP server that serves a stored feed JSON file, rebuild the activity while it is running, and stop it in a finally block. I'll need to check that the project's feed URL and that file line up with what the test serves.

The assertions should fix the grid count at three. The second item's title should read "Background Blend", and clicking that item should start an activity whose data is the matching feed link. No production code changes are needed. The new imports cover the seekbar library, DrawerLayout, the HTTP server and the java.nio and reflection utilities these tests use.